The racing menu test is flaky on a fast machine. After the sound prompt is answered, the intro's logo states go by so quickly that the test can miss one, then wait a long time and fail even though the game behaves correctly. The test should reliably confirm that the intro passes through its states in order and ends at the main menu.

Right now soundPromptLogosThenMainMenu presses SOFT_LEFT and then, for each of the states 2, 3, 34 and 4 in turn, uses Device.waitFor with a 60000 ms limit until Racing.state() equals that state, painting once after each match. The intro's timers keep running while this happens. On a fast host a state can begin and end between two polls, or before polling for it has even started. The waitFor for that state then never holds, and the test stalls until the timeout and fails.

Instead I'll start a daemon thread before the key press. It spins with Thread.yield, reads Racing.state(), and each time the value changes it appends the new value to a StringBuffer that begins with "1" and calls Device.paint. It stops once the state is 4. The value -1 is skipped, probably because it is a transient reading. If the thread throws, the exception is appended, so it appears in the assertion message. The main thread still calls Racing.await(4), then joins the watcher for up to 10000 ms and asserts the sequence equals "1 2 3 34 4". This checks both the order and that no unexpected state appears. The checks on sound and setting level that follow stay as they are.